The live-view tests look for the unpacked Home Automation page, the cached OEM logo and the loaded web view URL under the activity's plain files directory. The app's storage root for HomeSysVideo data is defined by the library, and it may not be that directory. The tests should check the same root the app actually uses, so they keep passing and stay meaningful if that root moves.

Two tests in LiveControlsTest build paths from a.getFilesDir(). One waits for the first entry in HomeSysVideo/0/ha to hold an unpacked ha/index.htm and checks that HomeSysVideo/0/.logo/logo.png is non-empty. The other checks that the web view's last loaded URL begins with file:/// followed by the ha directory. All three assume the app writes under getFilesDir(). PelmetraLib owns the storage location and has getRootDir and getMediaFilesDirPath. If the root it reports is not the files dir, these asserts look in the wrong place. The URL prefix check would then fail even though the page loaded correctly. I plan to take the base from PelmetraLib.getRootDir(a) in every place, so the test and the app share one source of truth. Hard-coding some other path would just bring the same coupling back.

The same cleanup is needed in MediaLibraryTest. It resolves the media dir from RuntimeEnvironment.getApplication(), before any activity exists. I will open the DeviceList first, pass it to getMediaFilesDirPath, and then press the library button on that same list, which makes the RuntimeEnvironment import unused. One thing to check is the URL test. It slices the URL at position 8 to get a file path, which only works while the root is absolute, and that is probably true. The tests should pin that the page, the logo and the loaded URL all sit under the library-reported root.